A tab defined without a filter, such as possibly the greetings tab, shows no messages. Its query gets built around a literal "null" condition, so nothing matches. Such a tab should list every message except those whose sync state is DELETED.

For every tab except trash, the loader wraps the configured filter in parentheses and ANDs it with the rule "SYNC != DELETED or SYNC IS NULL". When the configuration gives a tab no filter, plain string concatenation turns the Java null into the text "null". The query becomes "(null)AND (...)", and SQLite treats that null as never true, so the tab comes up empty. Trash keeps its raw filter, and this path does not touch it.

The fix is to drop the parenthesised prefix when filter is null and keep only the DELETED-exclusion clause. That way an unfiltered tab still hides deleted messages, consistent with the rest. I could have swapped in a tautology like "1" instead, but leaving the prefix out keeps the SQL plain. This only guards against null; whether any tab is configured with an empty-string filter probably still needs a look. A test should insert one message with SYNC 0 and one with SYNC set to DELETED. It should then query with the greetings tab's filter and expect exactly one row.